Unhiding a video can fail: the file stays in the vault, but the app still closes the screen and shows "File Move Successfully". This happens from the folder screen and from the All files tab of the videos section. That message is wrong, and the user has no way to notice that the video did not come back. When a move fails, the screen should stay open and say that the file could not be moved. Also, closing the video player screen should release the player, not leave it running.

In ShowVideosActivity's unlock handler, the result of originalFile.renameTo is only used to decide whether to delete the source. A failed rename is otherwise ignored. On the last selected index, the handler rescans the gallery, calls finish() and shows the success toast no matter what happened. VideosFileFragment works the same way: it checks isRenamed only to guard sourceFile.delete(). Only a missing source keeps either screen open today.

Checking just the last item's rename is not enough, because an earlier item in the batch could have failed. So I'll set a moved flag to true before the loop and clear it on any failed rename. On the last index, the gallery scans still run as before. After that, the handler either finishes with the success toast or stays open and shows "File could not be moved". Both unlock handlers need the same logic. For now I'll keep the plain string literal to match the existing success message, and not add a resource.

The existing unlock-failure test only asserts that a.exists(). I'll extend it to assert that ShowVideosActivity is not finishing and that the latest toast is "File could not be moved". Then I'll repeat the same scenario through VideosActivity's All files tab with VideosFileFragment. For the player, the current playOne test gets VideoPlay through the next() helper, which gives me no control over its lifecycle. Instead I'll take the started intent from the shadow activity and check that it targets VideoPlay. Then I'll build the activity with Robolectric.buildActivity(...).setup(), run it through pause, stop and destroy, and assert that play.player.isReleased(). The existing checks on the media item URI, playWhenReady and the PlayerView binding stay in place. VideoPlay's teardown still needs a look, to confirm it releases the player in one of those callbacks.